The deserializer for DapiNewContent calls three methods on its CompositeDecoder under single-letter names (o, n and k). These names are unclear and are probably not what the kotlinx.serialization decoder interface declares, so the class is hard to read and likely fails to build against the library. The call sites should use the library's own method names, with decoding behaviour unchanged: same element indices, same serializers, same presence mask. The sibling serializers for DapiContent, DapiRate and the bus-transfer passenger DTO have the same problem and should be fixed the same way.

The deserialize method in DapiNewContentSerializer opens a structure on the decoder and reads the DapiNewContent.serializers array. It then calls composite.o() once and ignores the result. After that it loops, taking an index from composite.n(serialDescriptor) and switching on it. Cases 0 to 17 each call composite.k with the descriptor, the index, an element serializer and the field's current value, store the result in the matching local and OR one bit into the mask. The bits run from 1 for supplier up to 131072 for descriptions, and -1 ends the loop. The logic is sound, but the three method names say nothing about what they do.

Each call has exactly one matching method in CompositeDecoder. o() takes no arguments, is called once right after beginStructure and its result goes unused, so it is decodeSequentially. n(descriptor) returns the next index and -1 at the end, so it is decodeElementIndex. k(descriptor, index, serializer, previousValue) returns a possibly null value for nullable fields such as String, Integer, lists and nested Dapi types, so it is decodeNullableSerializableElement. Every field in this class is nullable and starts as null, so the nullable variant fits every case. I don't need decodeSerializableElement or any of the primitive readers.

I could add a thin adapter or extension functions named o, n and k that forward to the real methods, which would leave the call sites alone. I reject that because it keeps the unclear names and adds an extra layer that every reader would have to look up. Renaming at each call site keeps the code in the shape the serialization plugin expects and makes each line explain itself. I am not changing control flow in this pass. The decodeSequentially call stays where it is, and its result stays as unused as it is today, so the only difference is the names.

The argument lists stay exactly as they are. Indices 0, 9, 10, 15, 16 and 17 still go through the serializers array. The String and Integer fields still use StringSerializer.INSTANCE and IntSerializer.INSTANCE, and the nested types still use their own serializer singletons. The mask values and the casts stay the same. Passing the previous value matters when a key repeats, because the new decode receives the earlier value and the bit is set again without any other effect. An index outside 0..17 reaches the default branch, which probably throws UnknownFieldException the way the passenger DTO serializer does, and I am not touching that.

The same three renames apply to DapiContentSerializer, DapiRateSerializer and RepApiBusTransferPassengerDtoSerializer, and probably to more serializers in the project. I should search the whole project for any remaining .o(), .n( or .k( calls on a CompositeDecoder so none are missed. Some comments in the sibling files still refer to the old names, for example "c.k" in DapiRateSerializer. Those need a look, but the comments in this file don't mention them.

A test should decode JSON for DapiNewContent with only title and weatherId present. It should check that those two fields come back, that every other field is null, and that the mask the constructor receives is 36 if it can be observed. A second case should give all eighteen keys and check that each value lands in the right field, because a wrong index in any of the calls would show up there. A third should repeat one key and confirm the last value wins. A final case should use an empty object and expect every field to be null.